The typed-function cases for the access and analytics lists still cast to the generic KeyedEntry/KeyedRow types and test for generic primary/secondary subtypes. The lists now use concrete access and analytics item types. Key lookup and header detection should work on those types so the rows are classified correctly.

Cases 6 through 9 of TypedFunction are paired lookups. Cases 6 and 8 cast the object and return getKey(). Cases 7 and 9 return true when the object is one of two particular subtypes, and falseValue otherwise. The comment on case 7 says "primary and secondary subtypes", and those are the generic Primary/Secondary KeyedEntry classes. The access list now holds AccessItem objects and the analytics list holds AnalyticsItem objects. So the old casts probably fail, or the instanceof checks never match, and header rows go unflagged. I am swapping the cast types and the instanceof targets in place: AccessPointsHeader and AccessEventsHeader for access, AnalyticsBusinessHeader and AnalyticsRulesHeader for analytics. I am also rewording the comment to say it is true only for the two header rows. The ternary keeps returning falseValue, not a literal false, so the existing behaviour for non-header rows stays the same.

The new types have to expose getKey(), and I still need to check that. I should also check whether any other case or binding still refers to the old Keyed types. A test should bind each header type and a plain item, then check that case 7 and case 9 give true only for the headers, and that getKey comes through for both list kinds.